The track screen's image mask layout listener keeps firing. Every time it runs it resets the mask's size, which requests a new layout, and that layout triggers the listener again. The result is an endless layout loop that wastes work on every frame. The mask should be sized once and then settle.

TrackMaskLayoutListener.onGlobalLayout sets the mask's height to four fifths of the image's layout-params height and its width to the image's measured width. It then calls mask.setLayoutParams unconditionally. setLayoutParams requests another layout pass, and that pass fires onGlobalLayout again. So the listener never stops, even when the values it writes are exactly the ones already there.

I compute the target height first and compare it, along with imageView.getWidth(), against the mask's current layout params. I write and call setLayoutParams only when either value differs. Once the sizes match, the next pass does nothing and the loop ends. I keep this approach instead of removing the listener after its first run, because the image size can still change later, for example when the width is 0 before measurement, and the mask should follow it. PreviewMaskLayoutListener has the same loop and needs the same guard. A test should lay the view out and check that the mask ends up at 4/5 of the image height and the full image width, and that layout goes idle afterwards.